The Room database's abstract class does not describe the database we actually have. Its accessors use get-prefixed names and return DAO types for content such as share content, bookmarks, statistics, wallpapers, downloads and history. The implementation class, meanwhile, overrides a different set of accessors for the real tables: app, app links, contact, flashcard, quote, story, web URLs, the PER sets and so on. As a result the two classes do not line up and the data layer does not compile cleanly. The abstract class needs to expose exactly the DAOs the implementation provides, under the names it uses, so that callers can reach every table.

Today AppDatabase is an abstract RoomDatabase that declares 21 accessors: getShareContentDao, getAppConfigDao, getBookmarkDao, getStatisticsDao, the various Help DAOs, getSoundItemDao, getWallpaperDao, getContactRepository and others. AppDatabase_Impl extends it, but it overrides methods such as appDao() and keeps volatile fields like _appContentsTimestampFlagDao. The clearAllTables it is to gain deletes from app, appLinkAll, appLinkTrending, appLinkPromoted, appLinkSimilar, contact, flashcard, htmlTemplatePage, mediaFile, menu, quote, section, socialMediaLink, staticData, story, webUrl, PERFilesEntity, PERSetEntity, PERSet, AppTimestamp and AppContentsTimestampFlag. None of the bookmark, statistics or wallpaper tables appear in that list. The abstract contract and the implementation describe two different schemas.

The cause is a naming and typing mismatch, not missing logic. The implementation's overrides have nothing in the base class to override, and the base class's abstract getters are probably not implemented. There is also a type slip: _appLinkPromotedDao is typed as ContactRepository, which has nothing to do with promoted app links. The contact DAO class is still called ContactDao and implements ContactRepository, and it uses unclear adapter types (mz, lz, qh1) with single-letter methods instead of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

I could rename the implementation's methods to the get-prefixed names, but the implementation and the table list are the parts that reflect the real schema. So the abstract class should follow them. I'll replace the imports and declare one abstract accessor per DAO the implementation supplies. That gives 21 accessors again, one per table family: appDao, appLinkDao, contactDao, flashcardDao, htmlTemplatePageDao, mediaFileDao, menuDao, quoteDao, sectionDao, socialMediaLinkDao, staticDataDao, storyDao, webUrlDao, perSetDao, perFilesDao, perSetItemDao, appTimestampDao, appContentsTimestampFlagDao, appLinkTrendingDao, similarAppLinkDao and promotedAppLinkDao. SectionDao is the one type that survives, and only its accessor name changes.

The method names are the awkward part. They have to match the overrides exactly, and several don't mirror their return types. contactDao returns ContactEntryDao, perSetItemDao returns PerSetEntityDao, similarAppLinkDao returns AppLinkSimilarDao, and promotedAppLinkDao returns AppLinkPromotedDao. If I "tidy" any of these names, the override stops matching and the build fails. I'll copy each name from the implementation rather than derive it from the type.

Other files have to move with this one. The contact DAO becomes ContactEntryDao_Impl implementing ContactEntryDao, with the real Room adapter types and bind calls. It also reads the entity's key via getId where it used getUuid, so the entity needs checking. The generic ItemStore interface becomes AppContentsTimestampFlagDao. AppDatabase_Impl drops the to1, vn1 and wn1 imports, types its promoted field as AppLinkPromotedDao, and gains clearAllTables. I also need interfaces for types that may not exist yet, such as AppDao (insert and getById on AppConfig), AppLinkDao, FlashcardDao and SocialMediaLinkDao. Any caller still using getBookmarkDao, getWallpaperDao or the other old getters needs a look; those calls will no longer compile and must be moved to the new accessors or dropped.

A test should build the database in memory and call every abstract accessor. Each should return a non-null instance of the declared interface, and repeated calls should probably return the same cached object, since the fields are volatile and lazily filled. It should insert through a few DAOs, such as contact, app and appLinkAll, run clearAllTables, and confirm those tables come back empty. At minimum, compiling AppDatabase_Impl against the new base class proves that the names and return types match.